The code uses several project-local collection helper classes (CollectionUtils, ArrayUtils) that live in different packages and have inconsistent argument orders. These duplicate the standard Kotlin collection functions. I want every call site, including the calibration alerts builder, to use the standard kotlin.collections equivalents with unchanged behaviour. That leaves one consistent, well-known API.

In this builder, the result is built with CollectionUtils.take wrapped around ArrayUtils.filterNotNull over an array of three nullable InfoItem entries. The first entry is the firmware-update alert. The second is the running-calibration item. The third depends on needsCalibration and on the device not being busy. The comment says at most two alerts are shown and firmware update comes first. The helpers come from app.collections, while other files import same-named classes from collections, collectionutil or app.util. That spread is the real problem. Kotlin's ArraysKt and CollectionsKt already provide filterNotNull and take, so I am switching to those rather than merging the local helpers.

For this file, only the imports and the two call receivers change. The argument order of take(list, n) and filterNotNull(array) already matches Kotlin's, so array order and the take limit stay exactly as they are. Elsewhere I have to watch for differences. getOrNull takes its arguments in the opposite order. zip returns List, so callers expecting ArrayList need a cast. joinToString$default has a wider parameter list. A test should check that the alert order and count are unchanged when zero, one, two or all three items are present.